The profile screen's avatar upload has no storage location it can get from the chat view model. The upload observer needs a storage reference to write the picked image to. The upload path should work through the regular Firebase Storage and Fragment APIs, so picking a new profile picture actually uploads it.

ChatViewModel today exposes LiveData for database snapshots, a tokens DatabaseReference and a Boolean flag. It exposes nothing for storage. ProfileFragment and ImageUploadObserver are moving to the public Firebase Storage types. The observer's onChanged casts its value to a StorageReference, keeps it on the fragment, calls putBytes, and chains getDownloadUrl through UploadContinuation. Something has to publish that reference, and the natural owner is the view model that the fragment already holds as profileViewModel.

I'm adding a MutableLiveData<StorageReference> uploadReference next to the other fields, typed the same way tokensReference is. UploadStorageHolder gains the storage root, so the reference can be derived from repository. I still need to check how and where uploadReference gets populated, probably through LiveDataFactory like the others. A test should confirm that a value on uploadReference triggers exactly one putBytes on that reference. It should also confirm that null imageBytes fails instead of uploading.